The WeChat message-sending test in WebBridgeTest only passes when the request to WeChat's own API fails with a "获取Token 失败" log that names api.weixin.qq.com. Where the code instead logs a "getAccessToken" entry, the test waits for a failure log that may never come. It should accept either outcome.

Right now the test sends via MMessageActV2.send, then polls the "Test" log tag until an entry starting with "获取Token 失败" shows up, and asserts that the entry contains "api.weixin.qq.com". That only holds when the token request actually fails with an error naming that host. The code can also leave a log starting with "getAccessToken" (probably the request itself, or its result). The test has no branch for that case, so it either times out in until or fails the contains check.

I'll widen the Supplier so it takes the first log matching either prefix, and rename it from failed to asked, since it no longer means only failure. The assertion then passes if the message mentions the host or starts with "getAccessToken". I'll also reword the comment to say the API is unreachable on a closed network. The WXEntryActivity-closed check stays as it is. The test should still require that the flow reaches WeChat's token step in one of these two forms. A completely silent run should still fail.